The map popup in LBSSearchActivity is positioned with bare numbers: -2 for width and height, and 81 for the alignment. A comment has to explain that 81 means bottom-centre. Please express these in readable terms so the intent is clear and the magic numbers are gone. The popup's size and placement must stay exactly as they are.

When a point is tapped, the handler removes mPopView from search_mapView and adds it back with MapView.LayoutParams(-2, -2, null, 81). It then calls updateViewLayout with the same sizes and alignment, but anchored at the GeoPoint p, so the popup sits above the marker. The -2 is the wrap-content value. The 81 is the bottom-centre alignment, which the old comment spells out. None of that is visible from the call itself.

I'll pass MapView.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the alignment. That needs an import of android.view.Gravity. The SDK's own alignment constants on MapView.LayoutParams could also work, but I'd have to check that they exist and carry the same values. Gravity is standard and clearly bottom-centre. The comment can then drop the "81:" prefix and keep only its meaning. Both the addView call and the updateViewLayout call must change together, or the two layouts will disagree. Behaviour should not change. A check only needs to confirm the popup still appears above the tapped marker at wrap-content size.